Many UI tests reach a screen through a menu-opening helper that lives in the search test, so unrelated tests depend on the search test class. Opening a top-bar entry should be a plain driver action that any test can use. It should also let a test land on an entry without opening it, so that flows starting from the top bar's menu can be tested.

Right now SettingsTest calls SearchTest.openFromMenu(app, "Settings") in openPane and SearchTest.openFromMenu(app, "Log out") in the logout test. The parental control, reminders, watchlist, recordings and continue-watching tests make the same cross-class call. Navigating the top bar is a capability of the driver, not of the search tests. I'm moving it onto AppDriver as app.openFromMenu(title). It is split into two parts: menu(title) presses MENU and walks the bar with the arrows to the entry, and openFromMenu then presses DPAD_CENTER. The walk decides left or right from each entry's position in a fixed MENU list. It fails loudly if focus leaves the bar or the entry is never reached.

The SettingsTest edit is mechanical. The run(2)/run(3) waits after opening stay the same. Every other caller switches too, and SearchTest's own helper probably needs removing or redirecting. The tests should still land on the same screens. Having menu() separate also lets ContinueWatchingTest check that the top bar's Continue watching row resumes playback.